When the watchlist grid screen runs its deferred focus task, restoring focus to the media rows grid should never fail if the fragment or its grid view is gone or being torn down. It should either focus the grid or quietly do nothing.

In the kind 0 branch of ActivityRunnable.run, I take the activity's mediaFragment and check that it and its gridView are non-null. Then I read fragment.gridView a second time to call requestFocus. The check and the call each look at the field on their own. If gridView is cleared between them, probably when the fragment's view is destroyed while this runnable is pending, the second read could return null. Nothing in the code ties the two reads together.

I'll read the field once into a local VerticalGridView, which probably matches the field's type, so I need that import. The local is null when the fragment is null, and I call requestFocus only when it is non-null. That is one snapshot instead of a second null check around two reads. The else branch, which focuses the first RecyclerView holder, stays the same. A test should cover three cases: a null fragment and a null gridView each do nothing, and a present grid gets requestFocus exactly once.